The sort-order popup and the playlist ("music set") options popup are built by two separate copies of the same code. Each one inflates the popup list layout, measures the longest label to size the width, sets a white background with outside-touch dismissal, and places the popup just below the anchor with its right edge 8dp inside the anchor's right edge. Any tweak to sizing or placement has to be made twice, and the two copies can drift apart. Both menus should share one implementation, so they keep looking and positioning the same with no change to either menu's behaviour.

Today MusicSetMenu.showMenu builds its popup inline. It collects string ids (add_to_list, plus list_rename when the set's id is positive), inflates popupwindow_list, and attaches a RowAdapter. It then measures a sample popupwindow_list_item holding the longest label to get the width, plus 20dp. The height is row height times count plus the dividers. The popup is shown at TOP|LEFT below the anchor. SortMenu has its own copy of all this: a private RowAdapter over a fixed ROWS array and an anonymous click listener that stores the sort order in AppSettings, dismisses, and notifies its listener.

The layout and measuring logic doesn't depend on which menu is asking. It only needs an activity, an anchor, a list of string ids and a click listener. So I'll pull the body of showMenu out into a public static showPopup on MusicSetMenu that takes those four things and returns the PopupWindow. The caller keeps it to dismiss later. showMenu then just builds its list and stores the result in this.popupWindow. Every use of this.activity inside the extracted code has to become the activity parameter, and the popup becomes a local that gets returned. I could move it to a new shared utility class, but putting it on MusicSetMenu lets it reuse the RowAdapter that already lives there. That adapter works over a List of Integer ids, which is what SortMenu needs too.

SortMenu then drops its private adapter and its inflating code. To pass itself as the listener it becomes an instance that implements OnItemClickListener, holding the SortListener and the returned popupWindow. The static show keeps its signature, so callers don't change. The ids go in as Arrays.asList of the three sort strings in title, artist, album order, so row position still equals sort order. onItemClick needs to set AppSettings' sort order to the position, dismiss the popup, and call onSortChanged. That matches what the anonymous listener did. I should check that MusicSetMenu's RowAdapter gives the same row views as SortMenu's old one, which set each TextView's id to its string id. Any code that relies on that probably still works, but it needs a look.

One edge case: the popupWindow field is assigned only after showPopup returns, but clicks can't arrive before the popup is shown, so dismiss won't see null. To test, open each menu and check that width, height and position match what they were. Picking a sort row should store the right order and fire the listener. The music-set menu should still show list_rename only for sets with a positive id.